The member-list screen for an organization, and several other list screens, call the list adapter and the HTTP client through names like Q(), o0, r0, l, x, I, D and b. Nobody can tell from these what a call does. The comments next to them only repeat the same unclear names. I want these calls to use the libraries' own descriptive method names, with the comments rewritten to match, so the paging, empty-state and request code can be read and reviewed. Nothing should change at runtime: same requests, same parameters, same paging behaviour.

Here is what this activity does today. In setup it gives the adapter an EmptyLayout through o0. It then calls v(true) and x(false) on the object returned by Q(), and registers loadNextPage as Q()'s load-more listener. onRefresh calls Q().w(true), sets pageNum to 1 and calls loadMembers. loadMembers builds a request with RxHttp.x on "shared/entity/member/list", adds pageNum, pageSize and entityId through I, and ends with m(OrganizationContactBean.class), D(RxLife.c(this)) and b(...). kickMembers has the same shape, sends entityId plus a comma-joined memberIds, and uses l(String.class). In onListLoaded, page 1 goes to r0 and later pages go to l. A result of at least pageSize items calls Q().p(), and a shorter one, including an empty one, calls Q().q().

The logic is fine. The problem is that it can't be read. Even the comments say "selects Q().p()" or "goes through adapter.r0", which tells a maintainer nothing. Each of these calls has a descriptive public method in the adapter library and in RxHttp. Q() is the load-more module. v, x and w are setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setEnableLoadMore. p and q are loadMoreComplete and loadMoreEnd. o0, r0 and l are setEmptyView, setList and addData. On the request side: x, I, m, l, D and b are postForm, add, asList, asClass, to and subscribe, and RxLife.c is RxLife.toMain. Before I switch anything I still need to confirm that the library versions in the build expose exactly these names with the same signatures.

I'll do a straight one-to-one substitution. I considered two alternatives. One is adding more comments, but the existing comments show that doesn't help when the code itself stays opaque. The other is a small helper that hides the load-more calls, but that adds a layer and makes it harder to check that behaviour is unchanged. Calling the library by its real names keeps every argument, order and condition as it is. I'll rewrite the comments in the same pass so they name the readable methods.

Two mappings need care because they could change behaviour. First, I have to confirm that RxHttp.x really is the form-post builder. If postForm sent a different encoding, the server would stop receiving pageNum or memberIds as form fields. Second, RxLife.c must be the main-thread variant that toMain names, since onListLoaded touches the refresh view and the adapter. Everything else stays as it is: the pageNum check at reply time, the `>= pageSize` comparison, the empty-page case ending paging, and the first-load dialog behaviour.

The same pattern exists in GroupEnableUserActivity, BlackerListActivity and OrganizationMessageActivity. Those also use q for addHeaderView, i for addChildClickViewIds, h0 for remove, q0 for setHeaderWithEmptyEnable, and the job manager's c for addJobInBackground. I'll change them together so the project reads consistently. Other screens probably use the same names and still need a look.

A test should check that behaviour stays the same. Page 1 should replace the list and later pages should append. A full page should call loadMoreComplete, and a short or empty page should call loadMoreEnd. A refresh should re-enable load-more and reset pageNum to 1 before it reloads. The list request should post pageNum, pageSize and entityId to the same path. The kick request should post entityId and a single comma-joined memberIds string.